The patient persistence code calls Realm through short, unclear names such as `Q`, `F`, `t` and `Realm.I()`, so it is hard to read and does not line up with the documented Realm API. The before-meal and after-meal readings are also handled as whole numbers. Fractional glucose values should be kept, and patient queries and saves should behave exactly as they do now.

Right now `queryAllPatients` returns every `NewPatientModel` sorted by `position`. `queryPatientsByTeam` checks the manager's `realm`, then opens the default instance and filters on `team_uuid`, also sorted by `position`. The save path stamps `version_model` on each patient, stores `Arrays.toString` of the meal arrays in `after_meals_str` and `before_meals_str`, and hands the list to `DaoUtils.insertList` with the default instance. I'm swapping each unclear call for the named Realm method it matches: `where`, `equalTo`, `sort`, `findAll`, `getDefaultInstance`. That leaves the queries and their sort order unchanged. The same swap is going through the doctor, cache and other patient managers so the whole layer reads consistently. I'm keeping the odd mix of a null-check on `realm` followed by a query on a fresh default instance, and the default instance that is never closed. Both still need a look, but they are separate fixes.

The meal getters now return `float[]`, so the local variables have to become `float[]` as well. One side effect: `Arrays.toString` on floats gives "5.0" where ints gave "5", and anything that parses the `_str` fields needs checking for that. A null array still becomes "null". Tests should pin down the sort order of both queries, the team filter, and the exact string stored for fractional, whole and null meal arrays.